The terminal id cache, which holds device identifiers as JSON in a ".terminal" file, is written under ".fentenix" on shared external storage whenever that storage is mounted. That exposes the identifiers to other apps. The cache should always live in app-private files, whatever the storage state.

Right now the method computes `ext` from `DeviceInfo.isExternalStorageMounted()`. That single flag then picks the location for reading, writing and deleting the ".terminal" cache within one call. So on any device with mounted external storage, the JSON containing the device identifiers ends up on shared storage. I want to keep the one-flag structure, because it guarantees that read, write and delete agree on a location. I'll pin the flag to false rather than ripping out the external branches here. I'll also update the comment and the class doc so they no longer claim external placement.

One edge case needs thought. A ".terminal" file already written to external storage is no longer read, so those devices regenerate their id into private files. Whether that old external copy should be cleaned up, and what other code paths touch `readExternalFile`, still needs a look. A test should confirm that with external storage mounted, the cache is created and read only in app-private files.